The ad provider wrappers each carry their own copy of caching and set-merging logic. vm1 hand-rolls double-checked locking to compute a value once. Consolidate this onto the shared provider utilities so memoization behaves the same everywhere and there is one place to maintain.

Today vm1 keeps a volatile provider and a volatile instance field that starts as the sentinel c. On the first call to a() it synchronizes on itself, checks the sentinel again, calls provider.a(), stores the result and nulls the provider so the factory can be collected. This is a correct but private copy of a pattern that CachingProvider already implements. dn1 has the same problem with its own LinkedHashSet merge, and it moves to SetProviderFactory alongside this. I'll make vm1 hold a CachingProvider built from a lambda that calls provider.a(), and have a() delegate to cache.get().

The public sentinel c stays, but it now aliases CachingProvider.UNINITIALIZED, so any code comparing against vm1.c still matches. One thing needs a look: the lambda captures the provider, so it is released only if CachingProvider drops its supplier after the first computation. A test should pin down that a() returns the same instance on repeated and concurrent calls, that the wrapped fn1 is invoked exactly once, and that a null result is cached and not recomputed.